The dispatch job test checks that the server's call_taken and call_ended messages change a dispatch channel's call state. Today it drives both events through the signed-in dispatcher's own actions. It ends the call by calling the app's dispatch API directly and also assigns a session handle by hand. So it never shows that the app reacts to announcements it did not cause, such as another dispatcher taking and ending a call. I want the test to cover that case, with a second dispatcher acting through its own connection to the local server. The Accept-button path should still be checked, but as part of the dispatch queue test.

Right now the second test opens the dispatch channel as disp01, clicks call_queue_accept_btn, and waits for the call to turn ACTIVE. It then checks that the server's call status is "active". Next it fetches the DispatchCallApi from the component and calls endDispatchCall itself, waits for the call to leave the channel, and checks that the server has no calls. Before opening DispatchCallHistoryActivity it assigns the chat session into kotlin.reflect.d0_2.h, which I don't understand. Every server message in this test is a reply to something disp01 did. If the app only updated its state locally on its own take or end, the test would still pass.

To show the app really follows call_taken and call_ended, a different client has to cause them. I'll add a disp02 account to the data file with the dispatch work feature, and make it a member of "trucks" alongside disp01 and drive01. In the test, disp02 opens a plain Socket to the server's snPort. It subscribes with did "disp02", then sends take_call and later end_call with reason "done". The take_call and end_call frames go to the channel's target location, which I take from getTargetLocation().toString(). The subscribe frame has no route. I'll write these frames with the same framing the client uses, the j0_2.K encoder, so the server reads them as it reads a real client's frames. The many positional arguments are unclear to me, so I'll keep them in one small send helper. It fills the ids from the JSON's hash. I'd rather not hand-roll the wire format, because it would drift from what the server expects.

With a foreign taker, the call should first become ACTIVE with getDisplayName() equal to "disp02". That is the part that proves call_taken was applied from the announcement and not from a local click. After end_call, call() should become null, and the server should hold no calls. The socket sits in a use block so it closes even if an assertion fails. The history activity part stays as it is. I'll drop the manual d0_2.h assignment and the DispatchCallApi import. The app's own wiring should be enough when the session comes from real server traffic, and if the history screen fails without it, that is worth finding out.

The Accept click shouldn't just vanish. I'll move it into the first test, which I'll rename. After checking that the queue shows drive01 and that "news" has no call state, that test clicks Accept and waits for ACTIVE. It then asserts that the server's call record names "disp01" as its dispatcher. That is a stronger check than the old status "active", because it ties the take to this user.

One edge case is ordering. take_call is only useful once disp02 is subscribed, and the server probably processes frames from one pipe in order. Waiting on the ACTIVE state before sending end_call keeps the two events apart, so the test can't skip past the intermediate state. Also, the waitFor calls advance the app's looper while the socket writes are synchronous, so nothing should race the assertions.

I'll also reword the class comment. The queue's Accept takes the call, and when another dispatcher takes and ends it, the server's messages update the channel and its history. I'll add the java.net.Socket and j0_2 imports.